In our Robolectric tests, pressing Back on MainActivity does not behave the way it does on a phone. On a device, Back first pops a stacked fragment (for example the full news list opened from the news button) and only finishes the activity when nothing is stacked. Under Robolectric it simply finishes the activity. Tests need the device behaviour so they can check that Back returns from a stacked screen to the previous page.

Robolectric's ShadowActivity overrides onBackPressed so that it only finishes the activity. The framework's own Activity.onBackPressed never runs, so the fragment back stack is never popped. In navigation and news tests that open a stacked fragment by tag (for example "news") and then press Back, the activity would just finish. Those tests could not check that the previous fragment comes back.

I plan to add a custom shadow on Activity in the shared test helper Host. It extends ShadowActivity, so all other shadow behaviour stays as it is. Its onBackPressed implementation calls through to the real Activity.onBackPressed via Robolectric's reflector with a @Direct method, which skips the shadow and avoids recursion. Extending ShadowActivity rather than writing a shadow from scratch keeps things like shadowOf(activity).getNextStartedActivity working. The shadow is opt-in: the new NavigationTest and NewsTest classes install it through @Config(shadows = Host.DeviceBack.class), so other tests keep the default behaviour. Tests should pin down two things. Back with a stacked fragment removes it and shows the underlying view again. Back with nothing stacked still finishes the activity, as the framework does.